The file-existence helper in FileUtil is being renamed project-wide, and Tools still calls it by its old name in the ffmpeg library loading paths. Those calls must follow the new name with no change in behaviour. Separately, the size that showExportInfoToast records from an earlier export persists into later ones. Callers need a way to clear that recorded size before a new export is sized, so each export starts from a clean value.

Tools loads its native ffmpeg library in several branches. On ARMv6 and x86, and in a later branch when the chosen library name is "ffmpegv6", it checks whether the downloaded library file exists at FileManager.getFfmpegLibPath(1) or getFfmpegLibPath(2). If it does, it calls System.load on that path. Otherwise it logs a umeng event or falls back to another library name. Every one of those checks calls FileUtil.exists. The FileUtil helpers are being renamed (exists to isFileExist, delete to deleteFile) and other callers such as the render view, FxManager and the paint drafts screen are moving too. So I switch the three checks in Tools to isFileExist. This is a pure rename. Whether isFileExist has exactly the same semantics as the old exists still needs a look, because the load decisions depend on it.

showExportInfoToast keeps a static lastNeedSize, and nothing in Tools sets it back. A value from one export can therefore leak into the sizing of the next. Rather than clearing it inside showExportInfoToast, which probably relies on the previous value, I add a small static method that sets lastNeedSize to 0. Callers invoke it before sizing a new export. I treat 0 as "nothing recorded". The callers that should invoke the reset still need to be found and updated.

needsSpaceWarning stays as it is. Tests should show that when the library file exists, System.load receives that path, and that the missing-file branches are still taken otherwise. They should also show that after the reset, lastNeedSize reads 0 before the next toast.